The layout loops in the HDCP compliance applet assume exactly seven checkboxes and three text fields. If either set of controls grows or shrinks, controls are dropped from the panel or the code fails with an index error. The layout should place however many controls exist.

Right now the panel-building code lays out m_checkBoxes with a loop that runs to a fixed 7. It places each box at column (i % 2) * 2 and row i / 2. A second loop runs to a fixed 3 and places labels[i] at the same alternating columns, with the matching text field one column to its right, starting at row 4. Those literals only happen to match the current array sizes. If someone adds a checkbox, it is silently left out of the layout. If someone removes one, the loop indexes past the end of the array. The fix is to bound each loop by the length of its array, m_checkBoxes.length and m_textFields.length.

I'm choosing m_textFields.length as the bound for the second loop. The labels array is also indexed there, so it must be at least as long. That still needs a check. One caveat remains. The text-field rows start at a fixed 4, which assumes the checkboxes fill no more than rows 0 to 3. If there were nine or more checkboxes, the two groups would overlap. The comments that list exact grid cells would also become stale. A test should check that every checkbox and text field ends up in the inner panel.